The ad slot manager handles failures and stale inventory badly. When a load fails, the retry timing is off: the first interval is skipped, success never resets the back-off, and loads can start while a back-off is still running. A failure with error code 0 never schedules a retry at all. Replaced ready ads are not released. Expired ads still count as available inventory. Slots with equal configs can collapse onto one entry during a config refresh. Retries and inventory should behave predictably without leaking ads.

Several problems sit close together in AdManager. In requestLoad, the only loader check that blocks a new request is slot.loader.isLoading(), so a load can start during a back-off. In the failure handler, the errorCode == 0 branch calls needsMoreLoads(slot) and ignores the result, so nothing is rescheduled. I will post a delayed requestLoad using the loader's retry delay when more loads are needed. The loader also needs changes. onLoadFailed bumps retryIndex before it reads RETRY_INTERVALS, so the first entry is never used. The success paths clear lastLoadTime but leave retryIndex as it is. I will take the current interval first and then increment, reset the index on every success, and expose the delay plus an isBackingOff check based on lastLoadTime.

The count of unused ads in needsMoreLoads-style logic checks only getPosition() == -1. An expired ad still counts, so the slot looks full and never refills. I will add getDuration() > now, which probably means duration holds an expiry time. That is worth confirming. When a ready ad is replaced at replaceIndex, the old one is dropped without destroyAd, so I will destroy it first.

During a config refresh, indexOf returns the first equal placement. Two existing slots with equal configs would both claim the same index, and one new config would go unmatched. I will scan for the first equal index not already in existingIndices. Tests should check that the first retry uses the first interval, that the index resets after success, that no load starts during a back-off, that the error-0 path schedules a retry, that expired ads trigger a refill, and that duplicate configs map to distinct indices.